On the task/sign-in screen, a failed sign-in request leaves the sign button permanently unresponsive until the screen is reopened, because the "request in flight" state never clears after an error. Also, once sign-in succeeds, the screen still treats the user as able to sign. Users should be able to retry after a failure, and a completed sign-in should be reflected in the screen's state.

Right now `mIsSignState` is set before `sign()` is sent and is reset only in `onComplete`, so repeated taps can't fire a second request. The `onError` callback is empty, though, so after any failed request the flag stays true and every later tap is ignored. The comment in `onComplete` describes this: `onError` leaves it set and blocks further taps. Separately, `mIsCanSign` is only ever set to true from `getSignInfo` when the server reports the user hasn't signed. After a successful sign, the success handler switches the button to the `task_btn_com` image and updates the points, but it leaves `mIsCanSign` true. The flag then disagrees with what the button shows.

The fix is to reset `mIsSignState` in `onError` as well as in `onComplete`, and to clear `mIsCanSign` in the success handler next to the button image change. I'm keeping the reset in the terminal callbacks rather than moving it into `onNext`, so the guard stays up for the whole request. I'll update both field comments and the `onComplete` comment so they no longer describe the old blocking behaviour.

The success handler still assumes a non-null body, and I'm not changing that here. A test should check three things: a failed sign lets a later tap send a new request, a tap while a request is in flight is still ignored, and `mIsCanSign` is false after a successful sign.